The firmware update dialog does not fit the standard fragment API. Its dialog-building method takes no saved-state argument, so the framework does not treat it as the normal dialog callback. It also starts its view model through an opaque helper class and a call whose meaning is unclear. The dialog should build through the standard callback, and its view model should start in a readable way when the fragment is created, as the other migrated dialogs already do.

Right now onCreateDialog() takes no parameters, so it does not override the framework's onCreateDialog(Bundle). The view model is assigned from getViewModel(FirmwareUpdateViewModel.class, OwnerType.FRAGMENT). After that the method passes a new FirmwareUpdateDialog$onCreateDialog$1(this) to O.a(...). I can't tell from the name what that does or when it runs. It is probably meant to start the view model once the fragment is created. The tax selection dialog is moving to the same pattern and there the intent is clear: a lifecycle observer whose onCreate calls viewModel.start().

So I will change the signature to onCreateDialog(Bundle savedInstanceState) and drop the helper import. In its place I register an anonymous DefaultLifecycleObserver on getLifecycle() that calls viewModel.start() in onCreate. Because of this, the existing comment about assigning the view model before any observer is attached still holds, and the assignment has to stay first.

One edge case: if the lifecycle is already past CREATED when the observer is added, the observer gets onCreate right away. That means start() could run synchronously during dialog creation, and I should check that this is acceptable. A test should confirm that start() runs exactly once per created dialog.